ServiceDiscovery and many other classes run their null-parameter checks through a helper with an unclear name, j8.Intrinsics.e, instead of the standard Kotlin runtime's Intrinsics. Readers can't tell what these calls do. The checks should use the well-known runtime call and keep the same behaviour.

The ServiceDiscovery constructor first checks that its Application context is not null by calling Intrinsics.e from the j8 package. Then it gets NsdManager from the context and WifiManager from the application context. The same helper appears across the project under other names too, such as j8.j_2.e for parameter checks and j8.j_2.a for equality. Because the name says nothing, each call takes effort to read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. That is the check the Kotlin runtime emits for non-null parameters, so the behaviour should stay the same.

I could just rename or wrap the j8 helper, but that keeps a second copy of what the runtime already provides. This file only needs the import and the one call changed. The w7.EmptyList import stays as it is.

The wider sweep also has to cover other things. Equality checks move to Intrinsics.areEqual, and returns of v7.x_2.a become kotlin.Unit.INSTANCE. Any j8 usages left over need a search. A test should show that a null context is still rejected and that the error names "context", and that a valid context still gives both managers.